The travel POI description screen still tags its list view through the old Iceberg class. Other screens have moved to a single IcebergTracker API for attaching analytics tags. This screen should tag the same view under the same tag on that API, so that tracking setup is consistent across the app.

In TravelPoiDescActivity, the list view is fetched from the new DescView by R.id.list_view. When it is non-null, it is tagged "travel_poi_desc_list_view" through the Iceberg class. Across the codebase, tagging calls come in many forms: setTag, tag, tagView, bindView, setElementId. These are being folded into IcebergTracker.bindTag. This file is one of the places still on Iceberg, so it needs both the import and the call moved over. Otherwise it stays tied to a class that is probably going away.

I keep the null check and the tag string exactly as they are, so the tracked identifier does not change for analytics. I also leave the order alone: the view is attached before load() runs. Nothing else in the file seems to touch Iceberg, but I should search for leftover references. A test should check that the list view carries "travel_poi_desc_list_view" through IcebergTracker after the activity is created, and that a missing list view causes no crash.